The camera item's pan/tilt path and its comparison helpers are hard to follow. The controller is built through a supplier with an unexplained numeric selector. Move commands are pushed onto a generic device controller. Null checks, comparisons, equality and map building all go through helpers whose names say nothing. I want camera items to send moves through the typed PTZ sender (`PtzCommandSender`, taking `PtzCommand`), where a newer move replaces one not yet sent. Plain standard-library calls should replace the unclear helpers. Permission checks should use the device's user-permission API. Ordering and equality must behave exactly as they do now.

Today `controller` is a lazy value built from `l9.b_2.w(new SwitchSupplier(this, 2))`. What the index 2 selects is unclear, and `getController` casts the result to `DeviceController`. `sendMove` builds a map of "pan" and "tilt" from the point's x and y through `nb.b0_2.N` and `mb.k_2`. It wraps the map in a `DeviceCommand` and hands it to `commands.l(cmd)`. Other helpers are just as unreadable. Null checks use `bc.k_2.e`, the sort-index comparison uses `bc.k_2.f`, and equality uses `bc.k_2.a`. Streams are compared after `nb.n_2.P0`, and a comment names that call without saying what it does. Permissions come from `getPermissions().isAllowed`.

The PTZ sender now owns a typed channel of `PtzCommand` created as conflated, an OkHttp client and a coroutine scope. So the camera item should build that sender and queue commands on it. It should not reach into an untyped command field. The unclear helpers map directly onto Kotlin standard-library calls:
- `checkNotNullParameter` for the null checks
- `compare` for the sort indices
- `areEqual` for equality
- `mapOf` with `Pair` for the move parameters
- `toSet` for the streams

Using these makes the code readable without changing behaviour.

I'll make the controller a `LazyKt.lazy` whose lambda constructs a `PtzCommandSender` from the camera's device. That states the dependency plainly, and the sender is still created once on first use. Rather than calling `trySend` on the channel from Java, I'll put a small Kotlin `post` extension in a file named for Java as `PtzCommandQueue`. `sendMove` can then call `PtzCommandQueue.post(sender, cmd)`. Keeping start, stop, post and execute together next to the sender keeps the queue rules in one place. Because the channel is conflated, a flood of joystick moves collapses to the latest one, which is what a live drag wants.

Edge cases:
- The cast to `CameraDevice` now happens inside the lambda. A non-camera subclass still fails, but only on its first `getController` call, which fits the class note that every method casts.
- `trySend`'s result is ignored. On a conflated channel it should only fail once the channel is closed.
- `post` only enqueues. Commands are sent only while a collecting job runs, so the callers of `startMove` and `stopMove` still need a look.
- Stream equality keeps the short-circuit for two empty lists. Otherwise both sides are compared as sets, so order and duplicates do not matter. I'll update the comment to say so.
- The sort-index, name and id ordering stays as is.

Other places have to change with this. `Device` must offer `getUserPermissions().hasPermission`. The `Logger` import moves to `common.Logger`. `CameraDevice` gets the same intrinsics and an explicit parcel creator that reads fields in the `writeToParcel` order. The sender itself moves to OkHttp and kotlinx types. Any caller that relied on `getController` returning `DeviceController` needs checking.

Tests should pin these behaviours down:
- `sendMove` posts one Move command for the camera's id, with pan and tilt equal to `String.valueOf` of x and y.
- Repeated `getController` calls return the same instance.
- In `compareTo`, two sort indices compare numerically, and only `this` having one gives -1.
- Names compare case-insensitively, and equal names fall through to the id.
- Equality fails when either permission lookup differs between the two devices.
- Equality holds for the same streams in a different order.